Tapping the reply mask in the comment reply UI is handled by a listener class named PlayButtonListener, which says nothing about what the tap does. The tap should plainly close the soft keyboard, so anyone reading the reply setup can see that behaviour where it is wired.

Today `CommentReplyUiHelper` looks up `reply_mask` from the window root, so the mask may sit outside `rootView` or be missing. When it is there, a `PlayButtonListener` built around `editText` is attached to it. The name suggests playback, but in a reply helper the mask is probably there to dismiss the keyboard. The same cleanup is happening in other classes: small dispatcher and router listener classes become lambdas that call the real action directly. So here I will call `KeyboardUtil.toggleSoftInput(editText, false)` inline, and I will extend the comment to say that a tap closes the keyboard.

The null check on `replyMask` stays as it is. The lambda captures `editText`, so that has to be a field or effectively final, which I need to confirm. `PlayButtonListener` may still have other users, and I should check that before anyone removes it. A test should tap the mask and assert that the soft input is hidden for `editText`. It should also check that setup does not fail when `reply_mask` is absent.